The DAO for member check-in/check-out statuses is named and typed as if it were an expense data source. Its query methods carry expense names like getExpensesByMonth and getIncomeByName. Callers and tests can't tell what they do. The status DAO should be named for member statuses, with method names that say what each query returns, and behaviour should stay the same.

Today BrivivelRoomDatabase exposes getSettingsDao() returning ExpenseDataSource. The generated BrivivelRoomDatabase_Impl imports that type, registers it in its DAO type-converter map with an empty list, and returns it from getSettingsDao(). MemberStatusRepository keeps it as remoteSource even though it is a local Room DAO. The methods it calls have misleading names: getExpensesByMonth returns statuses newest first, getIncomeByName returns the latest check-in, and getExpensesByCategory returns the latest check-out on a date. I rename the type throughout rather than add an adapter next to it, because an adapter would leave two names for one thing.

The Impl file only needs the import, the map entry and the return type of getSettingsDao() changed. The getSettingsDao() name stays because changing it would break every caller. The repository field becomes statusDao. The test files in AppStartJobsTest, LongTimeCheckoutJobTest and MemberStatusDataTest switch to the new type and method names. MemberStatusDataTest should still pin down the same results as before: insert and update, listing newest first, date filtering, the check-in lookup, and a null check-out on a date with none.